The photo gallery content screen is hard to read because many local variables and parameters have names that say nothing: a field called helper that holds the image loader, pager callback parameters named i and v1, and locals such as shareIntent2, base2, str, f and initialFile. The same naming problem appears in the Glide configuration and the grid layout manager. Readers have to trace each variable back to its assignment to learn what it holds. I want these names to describe what they hold, with no change at all in how the screen or the helpers behave.

The gallery activity already works. It keeps an ImageLoader in a field named helper, sets it in onCreate from ImageLoader.getInstance, and passes it to each new PhotoViewerFragment through the pager adapter's getItem. It also opens the pager at the "index_position" extra, builds share intents, copies assets into the pictures directory, and reacts to page scroll and selection. None of this is wrong. What gets in the way is the naming. An int i holds the starting index. shareIntent2 sits beside shareIntent. In saveToPictures, str is the display name, f is the file extension, file is the target directory, and initialFile is the file actually written. That last pair is misleading, because file names a directory. In uniqueFileUri, base2 is the file name being tested for collisions, next to a parameter that is already called base.

My plan is to rename in place and leave the structure and logic alone. The code has other odd points I could tidy while I'm here. The shareEnabled check is done twice. assetPath is compared to "" with != instead of equals. lastPathSegment is tested for null after substring has already been called on it. I'm leaving all of those for now. Any of them would change behaviour or at least be a real refactor, and I want this change to be one a reviewer can accept on sight as behaviour-neutral.

The new names follow what each value is. helper becomes imageLoader, and its use in getItem has to change with it. i in the restore block becomes index. shareIntent2 becomes sendIntent. In saveToPictures, str becomes displayName and f becomes extension, and in uniqueFileUri base2 becomes fileName. I have to be careful with the file pair. The directory variable gets a new name, baseDir. Only after that can the name file go to the variable that used to be initialFile. If I do them in the other order, two variables end up with the same name in nested scope. Java would reject it, or I would get the wrong object in copyAsset or delete.

The ViewPager.OnPageChangeListener overrides get the names the interface documents: onPageScrolled takes position, positionOffset and positionOffsetPixels; onPageScrollStateChanged takes state; onPageSelected takes position. updateFragmentAt gets position too. The Javadoc on those methods talks about "page i" and "i + 1", so it needs rewording to match, or the comments will point at names that no longer exist. Parameter names don't affect override resolution, so the overrides stay intact.

Two other classes have the same problem and should be fixed together. GlideConfiguration.applyOptions takes a GlideBuilder named fact, which becomes builder. ColumnGridLayoutManager has a constructor argument and a loop variable built on spes, which become spanCount and alteredSpanCount. In that loop I need to keep the comparison against the existing spanCount exactly as it is, including the bound of 9. While renaming, I also need to check that nothing in that method already uses the name alteredSpanCount.

There is no logic to test, so the check is that the project compiles and behaves the same. Worth confirming by hand: the pager still opens at a passed index_position and stays on page 0 for -1 or missing extras. Saving a photo still produces "wallpaper" plus the original extension in wallpaper mode, and numbered names such as wallpaper1 when a file already exists. Shared images still carry the FileAssetProvider stream URI. Captions still follow the toggle when paging.